BleAdvertiser calls a helper from support.text.builder.outline just to start a StringBuilder for its "start advertising" log message. That ties the advertiser to an outside text utility for no real gain. It should build the message with the plain JDK, and the log text must stay the same.

At the moment, BleAdvertiser writes its "ble-adv: start advertising for N seconds" line through BleAdvertisingLog.LOG. It seeds the builder with StringBuilders.startBuilder(...) and then appends the timeout and the word " seconds". That helper is the only reason the file imports support.text.builder.outline.StringBuilders. Judging by the call, it probably just wraps new StringBuilder(prefix), though I still need to check that it adds no capacity or other odd behaviour. I'll construct the builder directly and remove the import. I don't want to rewrite the message as concatenation or String.format, because the appends that follow and the comment about integer division should stay as they are.

The timeout value is still advertisingParams.timeoutMillis / 1000. So 1500 ms is still logged as "1 seconds", and anything below 1000 ms shows as 0. Other files may still use StringBuilders, so I have to look at its remaining callers before the class or the dependency can be deleted. A test should pin down the exact log text for a given timeout, including that truncation.